Several test classes in the app's Robolectric suite carry their own private copy of the same small helper that reads a TextView's text by id. The push-notification test also has its own routine for placing a wash & fold order over HTTP as the user. When these copies drift, the tests stop describing the same app behaviour, and each fix has to be repeated in every class. The push test should use one shared way to read text and one shared way to place an order, so that the suite keeps a single definition of each.

Right now the push test defines these two helpers of its own. The first, `placeOrder(email)`, builds an OkHttp form with the vendor, package category, order type, subtotal, pickup and delivery dates, contact details, the test's LAT/LNG and a single order item. It posts that form to `MyConstant.BASEURL + "place_order"` with basic auth from `AuthUtils.basic(email, "secret12")`, then returns `server.orders(email).get(0).id`. The second, `text(View, int)`, casts to TextView and returns the text as a string. The same `text` method is written out word for word in the profile, order-flow, drawer-pages and orders tests. Each class compiles because it has its own private copy, and that duplication is what I want to remove.

The `text` helper belongs in the shared base class `AppTest`, as a protected static method beside `type` and `click`. Every subclass then inherits it and all the copies can go. For placing an order, the push test is not the right owner. Order placement is what the orders tests exercise, so the push tests should call `OrdersTest.placeOrder(email)` in both the foreground and background cases. I need to confirm that `OrdersTest` exposes a static `placeOrder` with the same contract: it returns the id of the user's first order. If it does not, the routine has to move there unchanged. I could instead have lifted `placeOrder` into `AppTest` as well. But only order-related tests need it, and `AppTest` is about device and login setup, so keeping it with the orders tests fits better.

With both helpers gone, the push test no longer needs the TextView, AuthUtils, MyConstant or OkHttp imports. `View` is still imported, and that needs checking against the remaining code, since `showDetail` probably still uses views. `IOException` stays because the test methods still declare it and the shared order call throws it.

There is one edge case. `placeOrder` reads `get(0)` from the server's order list, so it assumes a fresh user with exactly one order. Both push tests create a new user with `newUser()` before placing the order, so that assumption still holds. The foreground test sends a push about order 0 first and asserts that no "NotificationDialog" appears, and only then places the order. That ordering has to stay as it is.

For testing, the push tests should pass unchanged with the shared calls. A foreground push should show the dialog and lead to `OneItemDetailsFragment` for the placed order. A background push should go through `SplashActivity`. Every class that lost its local `text` must still compile against the inherited one. Because the tests now share more static code, any state one test leaves behind matters more. The base class's teardown should therefore reset static state between tests, so that one test cannot leak into the next.